The list parser in the app response code no longer fits the rest of the project. The network result now exposes its failure flag as `error`, the JSON helpers and origin/destination types sit in new packages, a contract's provider info is a `transit.Ticket`, and a contract's expiry field is `expiryDate`. Because of this the parser does not build. Bring it back in line with those names and types. Menus, itineraries, origins/destinations, contracts and notification history must parse exactly as before, with the same error messages and the same "return early on failure" rules that callers rely on.

JsonListParser switches on a kind code. Each branch (menu, itineraries, OD, contracts, history) first returns early if the network result already carries an error or the response was not successful. It then checks for the expected top-level key and, when that key is missing, marks the result failed and sets an Italian message. For contracts, it builds a provider-info object only when Provider, Code and NetworkId are all present. For notifications, it trims the Italian title and message and falls back to "-". All of this reads `networkResult.hasError`, `util.JsonUtils`, `route.OriginDestination`, `contract.ContractId`, `contract.expirationDate` and a `StringUtils.trim` helper.

Those names have moved underneath the parser. NetworkResult's flag is now `error`, and the server response handler and transit parsers already read and write `result.error`. JsonUtils lives in the `json` package. OriginDestination is under `app.route`. The Contract class now holds `expiryDate` and a `contractId` typed as `transit.Ticket`. TransitJsonParser already builds its provider info as `new Ticket(provider)` and then fills code, provider and networkId. So the work here is alignment, not new behaviour.

I will rename mechanically and keep the logic identical. Every `hasError` read and write becomes `error`, including the assignments that flag a missing MENU, ITINERARI, OD or HISTORY key. The error strings stay word for word. In the contract branch I construct `new Ticket(provider)` to match TransitJsonParser and keep the explicit assignment of code, provider and networkId afterwards. Setting provider twice is redundant but harmless, and it keeps the two parsers shaped alike. The comment says CompanyId is optional and may stay null, and I leave that rule alone. The expiry date is still written only when `parseDate` returns non-null, so the field keeps its default otherwise. For trimming I use Kotlin's `StringsKt.trim` on the String. It returns a CharSequence, so the existing `.toString()` is still needed. Whether its whitespace rules match the old helper exactly probably needs a look. In practice it should only matter for unusual Unicode spacing.

The edge cases to preserve are the early-return contract and the asymmetry in the history branch. A result that already failed, or a response that was not successful, must leave items null and must not touch the error flag. A missing MENU, ITINERARI or OD key, or one that is not an array, sets the flag. For HISTORY, only a missing key counts as an error. A present but non-array value yields an empty list with no error, and exceptions in that branch are still swallowed. I must not change any of that while renaming.

Outside this file, anything that still reads `hasError`, imports `contract.ContractId` or uses `expirationDate` has to follow. The server handler and transit parsers appear to be moving already. The remaining callers that check the flag before reading items still need a sweep.

Tests should pin down a few things. A preset error, or `success` false, leaves items null and the flag unchanged. A body without MENU sets `error` with the exact menu message. HISTORY present but not an array gives an empty list and no error. A contract with Provider, Code and NetworkId produces a Ticket carrying those values, while one missing any of them leaves contractId at its default. A valid ExpirationDTphp fills `expiryDate`. Notification titles with surrounding spaces come back trimmed, and a missing "it" entry gives "-".